The survey-by-QR-code use case guards its inputs through an `Intrinsics.e` helper whose name gives no hint of what it checks. I want these guards to use the standard, self-describing Kotlin null-check, in line with the other survey and rental classes, without changing behaviour.

Today `GetSurveyByQrCode` calls `Intrinsics.e` in three places. It checks the QR code in the `Params` constructor, the `ReportApi` in the constructor, and `params` in `buildSingle`. Its role is clear only from the comment saying a null QR code is rejected before any fetch. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names as messages. Renaming the helper locally or wrapping it would leave the code inconsistent with `SubmitSurvey` and the rental models, which are moving to the same call. I still need to check which `Intrinsics` class this file imports. It probably should be `kotlin.jvm.internal`, like the others.

The exception type thrown on null may differ from before, so a test should pin the behaviour down. It should check that a null `qrCode` fails at `Params` construction and that `fetchReport` is never called. It should also confirm that `buildSingle` passes the QR code through unchanged and that repository errors reach the subscriber.